The DI provider factories implement an opaque interface, za.b, and pass each provided value through an equally unclear helper, g7.a_2.f, before returning it. Readers can't tell what contract these classes meet or what that check does. The factories should refer to the standard Dagger factory type and the Dagger precondition helper by their real names, so the code reads plainly.

Today LeanplumModule_ProvideCarryoutLocationEventFactoryFactory implements za.b<CarryoutLocationEventFactory>. Its static provideCarryoutLocationEventFactory calls the module, runs the result through g7.a_2.f, and returns it. Neither name says what it is. The class comment already calls this a "provider", and the factory pattern and the check on the provided value match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So I point both at those names: the implemented interface and the call in the static method. I also fix the Javadoc, which names g7.a_2.f. Behaviour should otherwise stay the same, assuming the old helper really is that null check. That needs a look before I rely on it.

This is not a one-file fix. Every generated factory that uses za.b and g7.a_2.f gets the same treatment, and that includes the RepositoryModule, ApplicationModule and ActivityModule factories. Once they all move, the old za.b type and the g7 helper may have no callers left, which is worth checking. A test should confirm two things. First, the component still compiles and provides CarryoutLocationEventFactory. Second, a null return from the module fails fast in the same way it did before.